Finishing a dialogue sends the wrong data to the backend. The finish action takes dialogue, user, locale, scenario, character, attempt and token ids. The story dialog API instead expects the dialogue's order, the hearts left, the session uid, and the captcha fields when a captcha was solved. Without these, results and cups do not count toward the story map.

The FinishDialogueAction interface takes dialogueId, userId, locale and four nullable ids (scenarioId, characterId, attemptId, token). FinishDialogueUseCase forwards them unchanged to dialogueRepository.finish on the io dispatcher. None of that matches what the finish-dialog endpoint wants: the dialogue's order number, the mistakes (hearts left), the quest session uid, and the captcha's lot number, number, pass token and output. So I am replacing the whole parameter list rather than adding to the old one. Keeping dead ids beside the real ones would only invite callers to fill the wrong slots. The three required values stay non-null strings, the four captcha fields are nullable, and the result stays a nullable BrilaZoWordSetResponse.

The use case has to forward the new names in the same order. The repository has to build the request from them. Its constructor takes the fields in a different order, so the mapping needs care. Every caller of finish also needs updating, probably the dialogue view model. A test should pin down that each argument reaches its matching request field, that the captcha fields may all be null, and that a null result passes through.